When two members share a device and each queues a POST for the same API while offline, looking up the second member's pending request by the key it was given should return that member's own note. There is no test covering this, and a lookup that is not scoped to the current member could hand back the other member's queued note or nothing. This needs a regression test.

The existing test in DataLayerTest checks one member queuing a POST and the pending entry being sent and cleared. It never switches members, so it cannot catch a queue key or lookup that ignores member identity. Member identity comes through MemberWrapper's IMember, whose getId and memberSeq supply the member, so a test can swap members simply by changing what that implementation returns. If pending entries are keyed or matched only by API and path, a second member's lookup would probably land on the first member's row. Where the key is actually built, and how getPendingRequest matches it, still needs a look.

I'm adding a test that first calls CacheProxyDb.instance() so the data layer's tables, including the pending queue, exist. It then installs an IMember backed by a mutable one-element array, starts as "7", enables the pending queue for posts on Api("test", "drafts") and queues a note. Next it switches to "43" and queues a second note. The test pins down that getPendingRequest, called with the key returned for the second post, gives back "周二交作业", not the first member's "周一带课本". Queuing in this order, with the other member first, is what makes a lookup that ignores the member fail.